The game configuration class calls libGDX through short, unclear member names such as Color.h, Color.f, Color.e, MathUtils.c, a one-letter method on Color, and Gdx.c.a(Gdx.e.b(...)). Nobody can tell which colours, random call or audio loader are meant, and this probably does not build against the standard libGDX API that the rest of the project is moving to. The class should use the library's public names, with a dark grey background, a light grey highlight and a white default colour, and behave the same way.

The class holds the theme colours, picks random hues and loads sounds lazily. Each step depends on a library member with a name I cannot read. defaultBackground and highlightColor are the static colours Color.h and Color.f. nextHue takes an entry out of usedHues at the index MathUtils.c(usedHues.size() - 1). The PASTEL and COLORED cases fill a new Color through c.a(h, s, v) with saturation and value both 0.50 and both 0.80 respectively. The default case returns Color.e. A sound is built from Gdx.c.a(Gdx.e.b(path)). The names tell nothing, and the neighbouring scene, renderer and menu classes are being moved to the public libGDX API at the same time, so this class should follow.

I change only the names and keep the logic. The colours become Color.DARK_GRAY, Color.LIGHT_GRAY and Color.WHITE. The index comes from MathUtils.random(usedHues.size() - 1). Its upper bound is inclusive, so it stays a valid index. The list is refilled when it is empty, so the size is at least one. The HSV fill becomes fromHsv with the same arguments. The sound comes from Gdx.audio.newSound(Gdx.files.internal(path)). The try/catch that leaves sound null and retries on the next load stays as it is.

The default branch still returns a shared static colour. It is probably worth checking that no caller mutates it. A test should check three things: the colour constants, that every base hue is drawn once before any repeats, and that the PASTEL and COLORED colours have the expected saturation and value. It should also confirm that a missing sound file leaves the field null and that a later call tries to load it again.